The expandable junk row type is named `JunkGroup2`. The name reads like a leftover duplicate of `JunkGroup` and says nothing about what the class does. Give it a name that describes a row that expands into child junk items, and update every place that uses it, so the scan code reads clearly.

The class in question extends `JunkItem`, holds a list of child `JunkItem`s, and passes their files up to the parent constructor. So it is itself an item in the list, not a grouping container like `JunkGroup`. The suffix "2" hides that difference. In `CleanViewModel` it gets built in two places, with category 1 and category 2. In `JunkScanFragment` an `!is` check uses it to keep group rows from opening the detail sheet. I plan a pure rename to `ExpandableJunkItem`, since that says exactly what it is. While I'm in there, I'll also rename the constructor's first parameter from `type` to `category`, because it carries a category value. Merging it into `JunkGroup` or `JunkItem` would change behaviour, so I won't do that.

Nothing about behaviour should change. The import and both constructor calls in the view model move over. So do the fragment's import and type check. I still need to search for any other references, such as adapters, bindings or reflection-free string uses. The compiler will catch missed imports. A test worth having is that clicking an expandable row still returns false and doesn't open the detail sheet.